MessageAdapter still imports the old AppUtils helper class and calls it to convert its 12dp side margins to pixels. The utility classes are being consolidated, and AppUtils is going away. The adapter needs to use the consolidated helper so the project compiles and item widths stay the same.

Right now MessageAdapter works out itemWidth in its constructor. It takes the screen's widthPixels from the WindowManager metrics and subtracts AppUtils.dip2px(context, 12.0F) twice, one margin for each side. The only tie to AppUtils is that dip2px call and its import. AppUtils is being merged into AppEnvUtils, and JifenAdapter and GoodsAdapter are moving their identical width code to AppEnvUtils.dip2px. So the fix here is to change the import and the call site, and leave the arithmetic alone.

I would keep the same dp value and the same doubling instead of inlining a density calculation. Sharing one converter keeps all the adapters in step. I still need to check that AppEnvUtils.dip2px rounds exactly as AppUtils did, or the computed width could shift by a pixel. A small test should assert that itemWidth is the screen width minus twice the converted 12dp, so any change in rounding shows up. I should also search for any other remaining references to AppUtils before it is deleted.